NewTripRequest names its accessors as if they hold created/updated times, a duration, an active flag and a note. They actually hold location ids, the trip id, the card-payment flag and the promo code. Callers have to decode this pairing, which invites mistakes. The properties should carry names that match their meaning.

Right now submitRoute builds a TripRequestBody from getCreatedAt, getUpdatedAt, getSeats, isActive and getNote. It passes getDuration as the first argument to createRequest. In NewTripRequestData those getters return fromLocationId, toLocationId, useCard, promoCode and tripId. So the values sent are correct, but the code reads as if it sent timestamps and a note. The fix is to rename the abstract getters and builder setters on NewTripRequest to getTripId, getFromLocationId, getToLocationId, isPaidByCard and getPromoCode. I considered keeping the old names and only adding comments, but that leaves the same confusion at every call site.

This file only needs the new getter names and an updated comment. The argument order and values stay identical. The other places that change are TripRepository.submitRequest, the presenter, equals in NewTripRequestData and the builder defaults, and any remaining callers still need a look. A test should confirm that the createRequest arguments and the TripRequestBody fields are unchanged for a builder-made request.